When the server answers the message-template list request successfully but with no payload (a null param), the template list screen crashes. It should instead show an empty list with a count of zero, so doctors with no templates can still use the screen.

In the success callback of MsgTemplateListActivity, msgTemplate is read from the response param. The code already checks `msgTemplate != null && msgTemplate.getList() != null` before reading max. It then calls `DataLoadTemplateUtil.loadData(mDoctorContent, mAdapter, msgTemplate.getList())` without any check. A response like respCode "000000" with param null therefore throws a NullPointerException. The smallest fix is to pass null when msgTemplate is null. DataLoadTemplateUtil.loadData probably already handles a null list, because the existing guard lets a null getList() through. That is worth confirming.

With this fix max stays at its earlier value, and the counts come from mAdapter.getData().size(). A test against a stub server that returns a null param should check that the prompt count reads "0 ". PayActivity gets the same null guard for its channel list, and a test can cover both screens together.